ForEachOp's constructor that takes a lazily supplied source still requires the project's own ObjectSupplier type. Other classes now use the standard java.util.function.Supplier instead. Callers should be able to pass a standard Supplier here too, without wrapping or adapting it.

ForEachOp has two constructors. One takes a SplittableSource directly. The other takes an ObjectSupplier of SplittableSource and passes it on to the AbstractPipelineOp super constructor. StringBuilderSupplier and ObjectFactory are moving to implement java.util.function.Supplier, and SplittableSource's primitive variants now use the java.util.function consumer types. So ObjectSupplier is being retired in favour of the JDK interface, and this constructor is one of the remaining places that still names it. I am switching the parameter type to Supplier of SplittableSource and importing java.util.function.Supplier. I am not keeping an overload for both types, because two overloads would make lambda arguments ambiguous.

This only compiles if AbstractPipelineOp's supplier-taking constructor also accepts a Supplier, so that class probably needs the same change, and I still have to confirm it. Every caller that passes an ObjectSupplier also has to move over. A test should build a ForEachOp from a Supplier lambda and check that the callback still receives each element.